The Find screen's view model is still built by the chat-side factory. That factory hands it an app repository, a find repository and analytics. The Find fragment now lives alongside the main screens, so its view model should come from the same factory as Blocking and Home. It should receive the settings helper, the notifications controller and the device id it works with, so the screen opens with the right dependencies.

Right now `ViewModelComponent`'s switch builds `BlockingViewModel` and `HomeViewModel` but has no entry for key 5. Key 5, `com.renbetra.ui.find.FindViewModel`, is handled in the chat factory next to `ChatExitEmptyViewModel` and `FileManagerViewModel`. That factory passes `appRepository()`, `findRepositoryProvider` and `analyticsProvider`. The fragment is being moved to extend `BaseFragment` and its unused helpers dropped, and the view model it gets through `viewModels()` should be wired like the other main-screen ones. I'm moving the branch rather than keeping both, so exactly one factory answers for key 5. In `ViewModelComponent` I build it from `createSettingsHelper()`, `getNotificationsController().get()` and `getDeviceIdProvider().get()`, which follows the Blocking and Home branches. I also bring the import across and drop it from the chat factory.

The constructor signature of `FindViewModel` probably has to change to match; I still need to check that. There is a second class, `com.renbetra.ui.home.find.FindViewModel`, at key 6 in the chat factory. It stays there, fully qualified, so the new import in `ViewModelComponent` must not collide with it. A test should pin down three things. Requesting key 5 from `ViewModelComponent` yields a `com.renbetra.ui.find.FindViewModel`. The chat factory no longer claims key 5. Key 6 still resolves to the home-package class.